Every factory on ExchangeService, and on the other service wrappers, opens its own channel through WelvofenChannel.create. The wrapper keeps only the gRPC stub, so a caller cannot close that channel. Each stub that is created and then dropped leaves its threads and sockets alive until the process exits. This becomes a real leak in long-running apps and in tests that create many stubs. Users need a way, on every blocking, async and future stub, to release the connection behind that stub when they are finished with it.

Today, ExchangeServiceBlockingStub, ExchangeServiceStub and ExchangeServiceFutureStub each take a ManagedChannel in a private constructor. They pass it straight to ExchangeServiceGrpc.newBlockingStub, newStub or newFutureStub and keep only the result. The comment in blockingStub says this outright: the wrapper keeps only the gRPC stub and exposes neither the channel nor the call options. The factories call WelvofenChannel.create on each call, so every wrapper owns a channel that no one else has a reference to. Nothing can ever shut that channel down.

The fix I want keeps the channel private. I store the ManagedChannel in a final field next to the generated stub and add a public shutdown() that calls channel.shutdown(). This is better than exposing the channel through a getter, because it keeps the current rule of hiding the channel and call options, and it lets the wrapper own its channel's lifetime. I use the graceful shutdown() rather than shutdownNow(), so calls already in flight can finish. A caller who wants to wait for termination has no handle for that yet, which is a possible follow-up. Calling shutdown() twice should be harmless, since ManagedChannel.shutdown is meant to be callable more than once. After shutdown, new calls on the stub will fail. The javadoc could say so.

The same pattern has to go into ForexService, TradeService, SecService, CryptoService and probably the remaining wrappers, and each comment that says only the stub keeps the channel has to be updated. A test should build each stub kind over a test channel, call shutdown(), and check that the channel reports isShutdown and that a later RPC fails.